The country numbers list no longer fits the reworked shared list-adapter base that the verification country list has already moved to. Row selection and image loading still go through the old hooks and helper. The list should build against the updated base and keep working as before. Tapping a country should still report that country, rows should still show their flag, name and support types, and first and last rows should keep their styling.

Right now the holder exposes its selection key through the `dataWithIndex` property. That key is built from `adapterPosition` and `differ.currentList`. `onBindViewHolder` hands the constructor's `selectionCallback` to `CountryViewHolder.bind`, and the flag is loaded with `load(countryUi.flag, ImageLoadParams())`. The verification country adapter has already switched from `Item` to `Publisher`, and it now calls `ImageViewBinder.bind(..., ) {}`. So this adapter has to follow the same contract. The key becomes a `publish()` function that reads `currentList` directly. The click handler passed into `bind` becomes `isSelected`, which is probably the name the base adapter now uses for the handler it was given. I still need to check how the base declares it.

I'll keep the key built from the current adapter position rather than from the model bound last. The doc comment says this on purpose: it refers to whatever the holder shows now. `getOrNull` still yields a null id for NO_POSITION or any index past the list, so that edge stays covered. `bind`'s signature, the `isTop`/`isLastPosition` logic and the click listener set on every bind stay unchanged. A test should check that `publish()` returns the current position with that row's id, and a null id when out of range. It should also check that a row click passes the bound country to the handler.